The account-wide schedule screen misbehaves in three ways. When schedules are listed, the intro text meant for an empty list can stay on screen, and the "apply to all" button can stay hidden on some reload paths. If a switch change is refused after another schedule was deleted or the list reloaded, the wrong row gets reverted, or the app may crash. After the phone is turned, late server replies still act on the screen that is gone. The same stale-reply problem affects the edit-schedule screen. Rows, controls and replies should always match the screen the user is looking at.

The `active` flag on this activity is static, so every instance shares one value. The server callbacks check it to decide whether to touch the UI, and it is probably set in onResume and cleared in onPause. When the phone is turned, the old instance pauses and the new one resumes, so the shared flag is true again. A reply that was sent from the old instance then passes its guard and rebuilds adapters or shows messages on a screen the user can no longer see. Making `active` an instance field ties each callback to the screen that sent the request. The edit screen has the same static flag and needs the same change, so both screens behave the same way after a turn.

The switch handler reads `pos` inside each callback and calls `arrTimingCalendar.get(pos).setIs_active(isCheck)` when the server refuses the change, returns a non-2xx status, or the request fails. The existing comment already admits the problem: a delete or reload before the reply comes back can shift the list. The revert then lands on a different schedule, or `get` throws once the list is shorter. I could check bounds or look the row up by id when the reply arrives. The simpler fix is to capture the row object itself at toggle time, when `pos` is known to be valid, and revert that object. If the row has been deleted in the meantime, the write goes to a detached model and does nothing visible. The adapter is still rebuilt from `arrTimingCalendar`, so the remaining rows show their real state. Both the active and the inactive request paths need this, in all three of their failure branches.

The visibility bugs come from the load paths. The first-load branch makes the list and `btnApplyAll` visible but never hides `txtIntro`. The branches that reuse an existing adapter only reattach it and call notifyDataSetChanged, so they leave the button and the intro in whatever state they had before. I will hide `txtIntro` wherever a list is shown, and make `btnApplyAll` visible in those reuse branches. I will not touch the sibling branches in those places, because I have not checked what they handle; they still need a look to confirm they cover the empty case correctly.

Some edge cases need care. When the list goes back to empty, the intro should still appear through whatever path shows it today, which I need to confirm rather than assume. A reply that arrives after onPause but before the new instance exists already skips UI work, and that stays the same. Capturing the row with `arrTimingCalendar.get(pos)` at toggle time relies on the adapter's position being current at the moment of the tap, which it should be.

For tests, the schedule flow should check that `txtIntro` is visible when there are no schedules, and gone after a pause and resume once one schedule is listed. A second test should load two schedules. The server is held so it refuses to switch off the second one until the first has been deleted. The test flips the second switch, deletes the first, and then checks that the one remaining row's switch still reads checked; with the old code the revert would hit the wrong index.

The same test should then cover the turn. It opens the edit screen and holds its update reply until a latch is released. It rebuilds the screen, releases the latch, and checks that no new dialog appears from the destroyed instance.